While draining queued requests, each request taken off the queue is stored again behind newer ones before it is sent. Requests can go out out of order or be re-queued. Stored requests should be sent oldest first, each exactly once.

Today `sendMessage` calls `dorberen.saveRequest(request)`. That stores the request and hands back the oldest stored one, which is then posted through `WebAsyncTask`. On a non-null response the callback takes the next entry with `z.nextRequest()` and passes it back into `sendMessage`. So a request that was just dequeued goes through `saveRequest` again. It is stored once more behind anything newer, and whatever is oldest goes out in its place. The queue's order and contents drift while it drains.

I'll split the posting into a private `send` that takes a request already off the queue. The public `sendMessage` keeps its save-then-send behaviour and delegates, while the drain loop calls `send` directly. This keeps the public signature unchanged. What happens to the in-flight request when the response is null still needs a look. A test should queue several requests and confirm they go out oldest first, each once, with the caller's callback fired only after the queue is empty.